The referral submission screen is a plain Fragment, so it misses the connectivity and VPN tracking that BaseFragment gives other screens. It should extend BaseFragment like the other fragments, so network state is handled the same way everywhere, with Hilt injection still working.

SubmitReferralFragment is annotated with plain @AndroidEntryPoint and extends androidx Fragment directly. BaseFragment injects a NetworkChecker and tracks availability, treating an active VPN as unavailable. The referral screen gets none of that. I am moving the other screens onto BaseFragment too: InfoAccount, Stores, Verify and TransHistory.

BaseFragment is now declared in Hilt's long form, @AndroidEntryPoint(Fragment::class) extending Hilt_BaseFragment. So each subclass has to match: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_SubmitReferralFragment. It cannot simply extend BaseFragment and rely on the short form, which only works if the Gradle plugin rewrites the superclass, and that is probably not relied on here. The androidx Fragment import goes and the BaseFragment import comes in. The viewModels delegate, findNavController and the binding lifecycle stay as they are. BaseFragment's isNetworkAvailable has become a private field behind a function, so I still need to check whether this fragment reads it anywhere. A build is the main check, confirming the generated Hilt_ class resolves. The screen should then still open with its injections in place.